When a book is loaded with decode checking enabled, any image that fails to decode is dropped. After that, the recorded page sizes no longer line up with the pages: later pages report the size of the wrong image. Asking for a page's size can also throw where it should just return nothing, and looking up a page index for a location before the first image crashes. Sizes should match the page they belong to, and lookups should fail gracefully.

Right now the loading loop uses forEachIndexed and passes the loop index into decodeSize. When checkAbility is set, files that fail to decode are skipped, so every file after a failure ends up at a lower position in pageFiles than the key its size was stored under. The fix is to key each size by pageFiles.size at the moment of decoding, which is the position the file takes if it is kept. That way a dropped file leaves no gap. I could instead keep the loop index and remap afterwards, but that adds bookkeeping for no gain. I still need to check that a file which fails leaves no stale entry under that key that the next file's size would collide with. It is probably overwritten, but that is worth a look.

Two more sharp edges need handling. First, getPageSize already guards the index range, but resolveSize can still throw, so I'll wrap it in runCatching and return null. Second, findPageIndex calls index.last with a predicate, which throws when no element is at or below the id. It also uses indexOf on the value, which finds the first duplicate rather than the last. Using indexOfLast with coerceAtLeast(0) fixes both. A test should drop a middle image and check that later pages keep their own sizes, and should call findPageIndex with an id below every entry and expect "0".